The test helpers fill in and submit the name form in two places. The service client's submit and the device's registered start each set the field text and press SUBMIT in their own way. Callers also pass the photo service around and set the service URL in two spots. Registration and name submission should go through one path, so the tests share one way of starting the service and registering a user.

Today ServiceClient's submit helper takes the current Form, sets its first TextField, and then finds the SUBMIT command itself. It walks the command vector from the MIDlet bridge's current UI, calls commandAction on the canvas, and waits up to 100 times 50 ms for the display to leave the form. If no command matches, it throws an AssertionError. TestDevice.startRegistered does almost the same work by hand. It polls for a Form, sets the field, calls its own command helper, and also sets the service.url property from a PhotoService it is given. That gives two copies of command lookup and form handling that can drift apart.

I'll have submit call TestDevice.command(form, "SUBMIT") and keep the wait for the canvas to come back, so that a later form is not mistaken for this one. startRegistered then just calls ServiceClient.submit. It takes only the name and relies on ServiceClient.start having pointed the app at the service. The Vector, Command and CommandUI imports go, along with the now-unused Form and TextField imports in TestDevice. The missing-command case now rests on whatever TestDevice.command does, and that still needs a look. UploadTest and ProfilePictureTest switch to ServiceClient.start(0) and the new signature. The tests should confirm that registration still reaches the menu and that service.userId finds the name.